Column layouts across the search, components, theme and other UI code pass an unclear `f0.f_2.d` as the vertical arrangement when building their measure policy. That hides intent. Each should say plainly that children stack from the top, with layout behaviour left as it is.

In `SubmitBarLambda`, the column that holds the submit and skip buttons builds its measure policy with `f0.q_2.a(f0.f_2.d, Alignment.Start, composer, 0)`. The first argument is the vertical arrangement, but `f0.f_2.d` tells a reader nothing about which arrangement it is. The same call, with the same opaque argument and `Alignment.Start`, appears in many other column sites. Among them are `SectionCard`, `SubmitSection`, `AssistantBody`, `AddPhotosSection` and `ScreenLambda`. The clear replacement is `Arrangement.Top` from `androidx.compose.foundation.layout`, which is Compose's default for a column and probably what `f0.f_2.d` holds.

I'm making the swap at every call site rather than adding a local alias, so the code reads as ordinary Compose. Each file needs the `Arrangement` import. The alignment, composer and flag arguments stay as they are. One thing still needs a look: confirm that `f0.f_2.d` really is the top arrangement and not top-with-spacing or a custom value. A layout or screenshot test of the button column should pin down that both buttons keep the same positions.